Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView) or (RecyclerView). The generic findViewById already infers the target type, so these casts are redundant noise. Remove them and leave behaviour unchanged.

In GreetPhraseDialogFragment, mRecyclerView and mEmpty are assigned with explicit (RecyclerView) and (TextView) casts on findViewById. The adapter's Holder does the same for content through itemView.findViewById. Yet the neighbouring mProgress line assigns findViewById(R.id.progress) without a cast, so the code is inconsistent. View.findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing.

I drop the casts and keep each lookup, ID and field exactly as it is. The runtime behaviour does not change: a type mismatch would still raise a ClassCastException at the assignment site. One edge case needs care. The fragment's own findViewById helper from AbsDialogFragment must also be generic, which I probably need to confirm, or the uncast assignments will not compile. The same cleanup applies in the other dialogs, adapters and activities. A compile check is the real test, and no behaviour assertion changes.